The memory-size estimate for a sprite sheet is far too low. Only one tile's pixel area is counted on top of the offset table, not the whole sheet image. Memory accounting for sheets then understates real use. The estimate should reflect the full sheet's pixel data.

The size method starts from the offset table, tileOffsets.length shifted left by one. It then adds pixel storage. When Prefs "PixelByte" is 4 or more, or the sheet is transposed, it adds tileWidth * tileHeight * 4. Otherwise it adds tileWidth * tileHeight * pixelBytes. Finally it adds 32. The sheet holds the whole image, not one tile, so any sheet with more than one tile is under-reported. The fix is to use imageWidth and imageHeight in place of the tile dimensions, in both branches. The 4-byte costing for transposed or wide-pixel sheets stays as it is. I also need to update the comment's example: a 64x16 sheet at 2 bytes per pixel now adds 2048 bytes.

Callers that summed or cached these sizes may need a look, since every number grows. A test should pin a sheet with several tiles and check that the size equals the offset table, plus the image area times the bytes per pixel, plus 32. It should cover both the transposed path and the PixelByte ≥ 4 path.